The static boolean `flagB` in the game screen class has a name that says nothing about its purpose. In practice it marks that the current race is a quick race, meaning a race started with a random car and level rather than through the mode menu. Readers have to trace every use and lean on comments to work that out. It should be renamed so the name states its meaning. The reflection-based test that sets the field by name should use the new name, so the test keeps driving the same behaviour.

Right now `flagB` is a public static boolean on the game screen class. State 40 sets it to true, zeroes `playerData[2]`, and picks a random car and level with `randomRange` against `unlockedCars` and `unlockedLevels`. A second path sets it too: choosing option 3, cursor 0, goes to screen state 43 with `raceWon` cleared and the flag set. Case 7's menu setup clears it, just before falling through into case 8. Every reader of the flag asks one question, "was this a quick race?". The post-race branches that push state 9 (the mode menu) only do so when `playerData[2] == 0` and the flag is false. Another branch chooses state 7 over the alternatives. The briefing title uses title index 4 (string 60) in place of the mode index.

The behaviour is consistent. What's wrong is that the name tells the reader nothing, so I keep needing the comment at state 40 to explain it. I'll rename the field to `quickRace`. Then conditions like `!quickRace` and `playerData[2] != 0 || quickRace` read as intent, and `quickRace ? 4 : mode` explains itself. I considered wrapping the flag in an accessor, or folding it into `playerData` as another slot. Either would touch more code and change the storage, and the goal here is only readability, so a plain rename of the static field is the smallest honest fix. I'll leave the field's type, visibility and static-ness alone.

The comments mentioning the flag need updating along with the code. The one at state 40 should describe the meaning directly instead of "flagB marks a quick race". The one above the option-3 handler should say that state 43 is entered with `quickRace` set. Every assignment and read has to be renamed, so that nothing is left referring to the old name.

The part I can't let the compiler catch is reflection. `ProgressTest` calls `Garage.set(e, "flagB", true)`, and a string lookup won't fail to compile. It would fail at runtime, or worse, silently not find the field, depending on how `Garage.set` behaves, which I should check. So that string becomes "quickRace". I also need to search the rest of the project for any other string or serialized reference to "flagB", such as save data or other reflective helpers, before I call this done.

Testing-wise, the existing progress test is what pins this down. It forces mode 0 with the quick-race flag set, then checks the purse and bonus handling. After the rename it must still find the field by its new name and produce the same results. Ideally I'd also confirm the post-race navigation. With the flag set and mode 0, the mode menu (state 9) should not be pushed. With it cleared, state 9 should be pushed. That covers the rename at the point of behaviour, not just the spelling.